EventLogger logs player, source and renderer events, and also holds its own copies of the four DRM session callbacks (keys loaded, restored, removed, and session manager errors). That DRM logging belongs in one shared place instead of being written again in each event logger, in the same way the app's typeface override now reuses the player module's version. EventLogger must still be usable wherever a DRM session listener is expected. The DRM events must keep being logged with the elapsed session time, and errors must keep their exception.

Right now EventLogger implements DefaultDrmSessionManager.EventListener directly. onDrmKeysLoaded, onDrmKeysRestored and onDrmKeysRemoved each log at debug level with getSessionTimeString(). onDrmSessionManagerError logs at error level as "internalError [..., drmSessionManagerError]" and passes the exception along. None of this depends on player state. It is plain logging that sits beside the player, source and renderer callbacks, so it can move to a common parent. This matches what is happening with FontsOverride, which now extends FontsOverrideForCineplayer rather than keeping its own copy of setDefaultFont.

I plan to make EventLogger extend EventLoggerbyDRM and drop DefaultDrmSessionManager.EventListener from its implements list, along with the DefaultDrmSessionManager import. It keeps Player.EventListener, MetadataOutput, AudioRendererEventListener, VideoRendererEventListener and MediaSourceEventListener. I prefer inheritance over holding a delegate field because callers that register an EventLogger as the DRM listener then keep working with no change, as long as the base class really implements that interface. I still need to check that. The class javadoc will now say that the DRM events are logged by the parent.

A few details need checking. EventLogger still calls getSessionTimeString() in its other callbacks. The base class probably has its own start time, which is harmless, but it should not clash with EventLogger's private method of the same name. The DRM lines may now go out under a different log tag than "EventLogger", so anyone filtering logs by that tag should know. I also need to look at whether anything calls the DRM methods on EventLogger by its concrete type. A test should confirm that an EventLogger is still accepted as a DefaultDrmSessionManager.EventListener. It should also confirm that each of the four callbacks still logs once, with the exception attached on the error path.